The test helper that imitates a phone starts screens with Robolectric but keeps no handle on them, so no test can take a screen through pause, stop and destroy the way the platform does once it has finished. That leaves cleanup on destroy, such as stopping the answer screen's arrow animation or the in-call timer, untested. The "no ringtone set" phone setup is also written out by hand inside the video-call test, and the incoming-call tests need it as well. Tests need a way to destroy a finished screen and a shared way to set up a phone with no ringtone.

Today the helper's open and fire both check the intent's target class and then call Robolectric.buildActivity(cls, i).setup().get(). They return the activity and drop the ActivityController. Without the controller a test cannot drive pause, stop or destroy, so anything an activity releases in onDestroy never runs. The incoming-call tests want to check that the PhoneActivity arrow frames stop changing after destroy, and that the in-call screen's mHandler no longer holds MSG_UPDATE_TIMER.

I'll route both open and fire through one start method that builds and sets up the screen and records its controller in a static map keyed by the activity. A destroy method then looks up the controller and runs pause, stop and destroy in that order, which is the order the platform uses. Returning the controller from open and fire would break every caller that expects the activity, so a map keeps those signatures as they are. setUp already runs before each test, so clearing the map there stops controllers from one test leaking into the next. destroy on an activity that was never started through these helpers would fail on a null lookup. That is fine in a test helper, because every screen comes from open, fire or start. The video-call test's two lines that set RINGTONE to null and make ShadowMediaPlayer return null media info move into a shared noRingtone method, so the incoming-call tests can set up a silent phone the same way.

The tests should pin down three things. After destroy, the arrow drawable stays the same object across a second of idling. After ending a call and destroying the in-call screen, no timer message is queued. With noRingtone in place, the call still arrives with a null mediaPlayer and can be declined or answered. I also need to remove the Settings, RuntimeEnvironment and ShadowMediaPlayer imports from the video-call test once it uses the shared method.